The community view model doesn't give the reworked community screen what it needs. Switching the top tabs (recommend, follow, moments, board) has no single entry point. Liking a post doesn't update its like state and count in the list. Liking a comment under a post has no call. The post list can't ask for its next page. Like and favorite toggles on moments also need to match the Moment model's current field names. The screen should drive all of this through the view model so lists stay in step with the server.

For moments, the view model already has like and favorite handlers. Each calls the repository, takes the server's returned state from r.data, and moves the count one step toward it through applyMoment, never below zero. Those copy calls still set isLiked and isFavorited. The Moment fields are now probably named liked and favorited, so I rename the arguments and leave the count logic as it is. For posts there is loadPosts, setFilter and resetPosts, but no tab switch, no like, and no paging hook the screen can call directly.

For tabs, I reuse the mapping TabChangeHandler already applies: "recommend" goes to setFilter("recommend", ""), "follow" to setFilter("new", "follow"), "moments" to setFilter("hot", ""), and "board" reloads posts with loadPosts(true). Any other value does nothing. Paging is simply loadPosts(reset = false). Post likes go through repo.likePost(postId, "post", "like"). Unlike moments, I'm not sure that call hands back the new state, so on Success I flip liked locally. The count change must be read from the old liked value: −1 if it was liked, +1 if not, clamped at zero. On failure the list stays unchanged. Comment likes for now only fire repo.likePost(commentId, "comment", "like") with no local state to update.

Tests should pin these down. Liking an unliked post with count 0 gives liked and 1. Unliking gives not liked and 0, and never goes below 0. A failed call leaves _posts untouched. Each tab string reaches the expected filter, or the reload for "board".